The app's screens and its application class call the ad controller through names and signatures it does not offer, so the app does not build against it. The gaps include a few show and load helpers under other names, simpler callback-style overloads, banner parameters passed by different argument names, and access from Java as plain static and field members. I want the controller to accept every one of those calls as written and behave the same way as the existing entry points they stand for. That way the screens compile and keep working without rewriting each call site.

Today CoreController exposes listener as an ordinary Kotlin property and getInstance only on the companion. Java callers therefore have to go through getters and Companion, while the app's code reaches for a bare field and a static method. Marking listener with @JvmField and getInstance with @JvmStatic fixes that without changing Kotlin callers. The app also sets an initialized flag once its dependency container starts, so I add it as a public field. The private openAdsLoadFailed flag probably does nothing useful here, and I drop it, though I should check that nothing in this class still reads it.

Most of what is missing is naming. The screens call close, closeCurrentAds, loadPreload, showAd, showNativeAd, isAdsEnabled, onFullAdsShowFinished, controllerScope, closeListener and dismissListener. Each of these maps one-to-one onto something CoreController or AdsManager already has: dismissAds, preloadAds(activity, false), showInterstitialAds, showBannerAds, isEnableAdsSdk, resetShowing, scope, listener and adDismissCallback. I could rename the existing members instead, but other callers use them, so thin delegating members are safer. dismissListener should read and write adDismissCallback itself, not hold a second copy that could drift.

showBannerAds is a different case. Its signature is right, but the screens pass named arguments: activity, viewGroup, screenReview, adsPosition, adListenerWithEvent. I rename the parameters to those names and bind them to the old local names at the top of the body, so the logic below stays untouched. That keeps the existing behaviour: a null activity returns without a callback, and a missing or GONE container reports onAdsLoadFail.

A few overloads need real glue. showOpenAds with a plain onAdsShowed lambda wraps it in an AdsCallback. showInterstitialAd runs onDone from both onAdsDismiss and onAdsShowFail. loadInterstitialAds without the last flag passes true for activityValid. getRewardAdsController builds a RewardAdsController only when none exists and an activity is given; otherwise it returns whatever is there, possibly null. loadRewardAds calls onLoaded immediately when that controller is ready. If not, it starts loadRewardedAds on the given activity or the last non-null one in activityMap, and returns quietly when there is neither. checkNewVersionAppUpdate also needs a non-null activity from activityMap and uses onResult ahead of callback. checkUpdateApp launches UpdateDialogCoroutine on the main dispatcher. displayLoading shows an SDKDialogLoading only when the caller has no loading view of its own. When no unfinished activity is found it returns before calling onShown, so I need to confirm callers cope with that. showFullAdsWithLoading forwards to showFullAdsCoroutine.

Two launches have to change shape. RewardAdsLoadCoroutine and LoadingDialogDismisser are passed directly as the coroutine block today. That probably no longer type-checks against how those classes are defined now, so I wrap them in lambdas, and LoadingDialogDismisser gets an explicit dismiss() call. I need to confirm both constructors still do their work when invoked that way. Alongside this, AdsManager gains an open-ad show that accepts an AdsListener and a remote-config refresh with a minimum interval. Its validCacheAds becomes a fire-and-forget launch beside a suspending awaitValidCacheAds, and callers that awaited it need a look. The new billing helper and purchase manager sit next to this and read purchaseListener and the banner-tracking fields I add.

Tests should pin down several things. Java can call CoreController.getInstance() statically and read listener as a field. showBannerAds accepts the new argument names and still returns early on a null activity. showInterstitialAd runs onDone on dismiss and on show failure. The lambda overload of showOpenAds forwards onAdsShowed. dismissListener and adDismissCallback always read the same value. loadRewardAds invokes onLoaded without loading when an ad is ready.